The team-leader withdrawal journey in our wallet tests only fills in a fixed, valid amount and confirms it. It never checks how the amount field behaves while the leader types, yet that is where leaders meet the rules. A leader may only draw whole yuan, so a typed decimal point should be dropped. The fee, invoice tax and actual-arrival figures that appear when the keyboard closes should match the amount actually in the field, since that is the one sent. An amount above the balance should be replaced by the balance, along with its figures. The test should cover all of this, then withdraw the whole balance.

The leader test in WithdrawTest currently opens the draw screen and checks the balance line, "可提现金额：3560.00元", and the fee line. It then calls fill with "1500" and the password, adds a remark and confirms. After that it checks that the wallet shows 2060.00 and that the transaction lines read a 2.00 fee, 15.00 invoice tax and 1483.00 actual arrival. Because fill sets the text in one go, none of the field's own handling of what the leader types is ever exercised. That handling is what decides the figures the leader sees before confirming.

On the screen, the tax deduction, handling fee and actual arrival views are probably recomputed when the soft keyboard goes away, not on every keystroke. In Robolectric no keyboard exists, so I need a way to make the screen believe one appeared and then left. My plan is a small private helper that takes the activity and a shown flag. It sets the default display's height through ShadowDisplay to half the decor view's height while the keyboard is shown, or to the full height when hidden. Then it dispatches a global layout on the decor view's ViewTreeObserver and idles. This assumes the screen compares the window's visible part against the display from a global-layout listener. I still need to check the draw activity to confirm that is what it listens to, because if it uses another signal the helper will not trigger anything. Moving only the display height keeps the helper independent of the screen's internals, which is better than calling its calculation method directly. Calling it directly would skip the trigger I actually want covered.

The typing has to go through the Editable rather than setText, so that any filter or watcher on the field runs. The first step appends "300.5" and expects the field to hold "3005", because the decimal point is refused for a leader. After the keyboard hides, I wait for the tax view to show ¥60.15 and expect ¥2942.85 for the actual arrival. Together those confirm the figures follow 3005, the value in the field, and not what was typed. The second step appends "0", giving 30050, which is above the 3560.00 balance. Hiding the keyboard should turn the field into "3560.00", show ¥76.80 tax and a ¥2.00 handling fee, and give ¥3481.20 as the actual arrival. I use waitFor for the tax view because the figures probably arrive asynchronously, through a fee calculation request to the fake server. The other values are read once the awaited one has settled.

One edge case is that the balance fill-in shows two decimals even for a leader. So the field rule only governs typing, and the test should assert "3560.00" exactly. Another is ordering: the keyboard must be "shown" before typing, so that hiding it is a real transition the screen reacts to.

With the whole balance now being drawn, the rest of the test changes to match. fill receives "3560.00", the wallet should drop to 0.00, and the transaction detail should list a 2.00 fee, 76.80 invoice tax and 3481.20 actual arrival, while the remark check stays as it is. These expectations depend on the fake server's fee and tax responses for the two amounts. Those responses probably need entries for 3005 and 3560, so the server setup needs checking or extending alongside this test.

New imports are needed: Activity, ShadowDisplay, and the static shadowOf from Robolectric's Shadows. The worker withdrawal test above is left alone.